The screen-sharing code still dispatches background work through the old RtcThreads.primary and RtcThreads.secondary pools. The rest of the RTC stack now uses a shared executor holder, so these classes should run on the same primary and secondary executors with threading behaviour unchanged.

Right now ScreenFrameBroadcaster posts three jobs onto RtcThreads.secondary. In start() it posts sink.start() for every ShareSink, in stop() it posts sink.stop(), and the frame-conversion path posts its work after frame.retain(). ScreenSharingConnection does the same thing on both RtcThreads.primary and RtcThreads.secondary. I want every one of these call sites to go through ExecutorHolder.primaryExecutor or ExecutorHolder.secondaryExecutor so there is one source of truth for the RTC threads. I could wrap RtcThreads around the holder instead, but that leaves two names for the same pools. A straight rename is cleaner.

The mapping has to be one-to-one, secondary to secondary and primary to primary. The ordering of sink start/stop and frame conversion depends on running on a single serial lane. It is probably worth checking that ExecutorHolder.secondaryExecutor is also single-threaded, so a stop can't overtake a start. In ScreenSharingConnection I'm also adapting to the renamed ShareChannel methods: setDataChannel, connect and reset. I'm typing pushTiles as List<ImageBuffer> there as well. A test should confirm that sinks receive start, stop and frames in the order they were issued.